The screening list editor has to line up with two project-wide changes. The shared callable interface now names its single method `invoke`, so this update class no longer fits it. Duplicate checks for screening numbers should also use the digit-extraction helper the rest of the app uses, so that two spellings of one number count as the same entry everywhere. Otherwise an edit may keep duplicates that other screens would merge.

ScreeningUpdate implements Invokable through `apply`, which reads `index` and the payload into locals. When a ListedNumber is edited, it normalizes the new number with `PhoneNumbers.normalize`. It then builds `others`, the entries that are neither at the edited position nor equal to the new number, and uses that list in the append branch. In the replace branch, it keeps position `index` plus every entry whose normalized number differs. Both comparisons depend on one normalizing function, so the result is only as consistent as that function. Since Invokable's method is being renamed to `invoke`, I rename the override here, and HdCopyMapper gets the same rename. Apart from the normalizer calls, I keep the method body as it is.

For the comparison, I swap in `PhoneNumberUtils2.extractDigits` at all three call sites: the new number, the `others` filter and the replace filter. Changing only some of them would compare values of two different shapes and miss real matches. How `extractDigits` treats a leading plus or letters still needs a look, because it probably differs from the old normalizer. Tests should check three things. Editing an entry to another entry's number in different formatting drops that other entry but keeps the edited slot. Appending removes existing matches. Clearly distinct numbers all survive.